The analytics helper in app.analytics is being renamed from Analytics to EventTracker, and the code that calls it needs to follow. This photo translation fragment still imports and calls the old name for its close-button click and its home page view. It has to use the new name so that it keeps compiling and keeps reporting the same events as before.

PhotoTransFragment imports app.analytics.Analytics and uses it in two places. In onViewClick, the leftIcon branch calls trackClick with buttonName "关闭" and a secondaryName taken from getOcrTypeName(ocrType). In onBind, trackViewWithDefaults is called with the OCR type name followed by "首页". The helper is being renamed to EventTracker across the app, and other callers such as TranslationResultDialog, QuickTransformFragment, RCPDFPreviewFragment and ErrorCorrectionExampleAction are being moved to the new name in the same pass. Once the old object goes away, this file would no longer compile.

I'm keeping this to a plain rename of the import and the two call sites, with the arguments unchanged. I'm not adding a typealias to keep Analytics alive, because that would leave two names for one tracker. I still need to check that EventTracker exposes trackClick with the buttonName and secondaryName parameters, and trackViewWithDefaults with pageName. A build should confirm that no Analytics references remain anywhere, and the emitted event names and page names should stay the same.